Tapping the futures-qualification apply card on the home screen does nothing today. It should open the official online sign-up page for the futures practitioner exam inside the app, with its proper title. Applying should work without logging in, since signing up for the exam does not depend on an app account.

In FragmentHome's onClick, the code reads mLoginStatus from Hawk's already_login key once per click, then switches on the view id. Each known button checks that the status is non-empty and opens its screen, or sends the user to LoginActivity. Any unknown id falls through and does nothing. R.id.qh_apply is not handled, so the apply card is dead. I will add a case for qh_apply that starts AgentWebActivity and passes "url" and "title" extras. This case skips the login check on purpose, because the exam sign-up happens on an external site. Making it a gated case like the others would block users for no reason. I also need to update the comment above the switch so it mentions that the apply card is not gated.

For the test, I will extend the logged-out home test. After the gated buttons route to LoginActivity, clicking qh_apply should start AgentWebActivity. The test should check that the activity shows the exam title and that its WebView loads the sign-up URL. I still need to confirm that AgentWebActivity reads exactly the "url" and "title" extra keys.